Every test class that needs the local app server repeats the same setup/teardown boilerplate: a field for the server, a method that starts it through Host, and a teardown that stops it. It is easy to forget the stop, or to tangle it with other cleanup. I want one reusable way to declare "this test needs a running server" that starts and stops it reliably.

Right now StatisticsTest holds a private AppServer field. A @Before method assigns it from Host.startServer() and an @After method calls stop(). MoreAppsTest, ServerManagerPlusTest, HuaweiLoginTest and PurchaseTest all copy the same lines, some of them mixed in with clearing system properties. I plan to add a JUnit rule, Host.Server, that owns the start and stop, and to declare it as a public final @Rule field in each test. Tests then reach the live server through mServer.get(). A rule is a better fit than a shared base class: these tests already use AppTestRunner and some have their own @Before/@After work. With a rule, that work can stay where it is while the server lifecycle leaves it.

In StatisticsTest the only use is stored(), which calls getStatistics(), so that call becomes mServer.get().getStatistics(). The @Before, @After and appserver.AppServer imports go, and Rule comes in. Where a class still has other teardown, such as clearing the hms.account properties, I keep that method and drop only the stop() call. I still need to check that get() before the rule has started returns something sensible. I also need to check that the server stops even when a test fails. The existing assertions on stored records should pass unchanged.